Several fields in the game's canvas class have names that no longer match what they hold, which makes the code and its tests hard to read. The clearest case is the static array that stores the five high-score values. It is named as if it held level offsets, so tests that check the high-score table read as though they were checking level data. The wanted outcome is for these fields to carry names that describe what they really hold, with no change in behaviour. The save and load round-trip, the score ranking and the high-score display must all work exactly as they do now.

The canvas keeps the high-score values in a public static int array, levelOffsets. Its own doc comment already says it holds the five high-score values in descending order, alongside highScoreNames. There is also a real per-level table, levelOffsetsInit, which holds the menuChoice values for the level menu. The near-identical names make it look as if the two arrays are related, and they are not. Other fields have the same problem. startTime2 is actually the seconds given at the start of a level. countdownValueInit is the icon for the cutscene dialog. obstacleIndexA is the bucket projectile. newGameFlag and quitPending describe neither their meaning nor when they are set.

I am going to rename rather than add comments or wrappers. The comments exist already and have not stopped the confusion, and a getter over a public static array would just add indirection. The array becomes highScores, so that it pairs with highScoreNames. The level-menu table becomes levelMenuChoices, and the other fields get names that match their use. Methods whose names misdescribe them also change, along with the comment in Sprite that still refers to the old names. In that comment, the value that decides the cutscene picks a screen state, not level data.

Because the fields are public and static, every test that touches them has to change at the same time. RulesTest sets and checks highScores[4] across saveOrLoad. It also seeds and compares the whole table in the rank-and-shift test. MenuTest builds the displayed "name : score" line from index 0 and writes 9999 into it after saving. Mode4Test looks up the score by the row of the "AB   " name. Mode2Test refers to the projectile and launcher indices. Anything else in the project that uses these names still needs a look, since a missed reference will fail to compile rather than fail quietly.

No logic changes, so the existing tests are the specification. The save round-trip must still restore 444 and "FOXES" at index 4. A tie must still rank below the entry it ties, so a 3000 inserted after BRAVO leaves 5000, 3000, 3000, 2000, 1000. If these pass unchanged under the new names, the rename has not altered behaviour.